In the square branch of BitmapShaper's circle-clipping code, the local variables have misleading names. The half of the side length, which serves as both the centre coordinate and the outer radius, is called "angle". The stroke inset is called "radius". Anyone reading or changing the method has to work out what they really mean. Rename them so the names match their roles, with no change in behaviour.

When the bitmap is square, the method computes width / 2 into a variable named angle and uses it as both centre coordinates and the base radius. It computes strokeWidth/2, or 0 when there is no stroke, into a variable named radius and subtracts it from angle. Both the fill circle and the stroke circle are then drawn at (angle, angle) with radius angle-radius. No angle is involved anywhere, and "radius" names the amount taken off the radius rather than the radius itself. Together these make the real radius expression read backwards. The comment above the variable has to explain the name away.

I'll rename angle to halfSide and radius to inset, then update both drawCircle calls and the comment to match. A purely local rename keeps the arithmetic identical, including the integer division and the zero-stroke case. That rules out any behaviour risk, so I don't want to restructure anything. The non-square path through clipOval is untouched. Existing output tests should pass unchanged. If I add a test, it should check that for side 100 with stroke 4 the drawn circle's radius is still 48.